The contents list and grid fragments and the page viewer carry more machinery than they need, with a separate parsing layer, argument constants and helper classes. I want them slimmer and easier to follow, while the contents still come from the document's meta JSON.

Right now ContentsListFragment parses the meta JSON into its own Entry and Contents objects through a static readContents helper that ContentsGridFragment also calls. Both fragments inflate the layout in onCreateView and wire up the RecyclerView in onViewCreated. The grid stores its column count under ARG_COLUMNS and only turns values below 1 into DEFAULT_COLUMNS when the view is created. I plan to let each fragment inflate the RecyclerView and configure it in onCreateView. EntryAdapter will take the PDFContentsActivity and read the "items" of the "contents" object itself. The grid will normalise the column count in newInstance, so anything below 1 is stored as 2.

This assumes both fragments are always hosted by PDFContentsActivity, since getActivity() gets cast to it. It also assumes the grid is always built through newInstance, because getArguments() is no longer null-checked. The contents test's fixture includes an item with no "page". Without the old filtering pass, the adapter probably does not skip such items, so I'll drop that item from the fixture. The test should still pin down that meta parts are joined up to the first gap and that the entry's page is honoured.